When the login screen is reopened while an SMS-code countdown is still running, the countdown jumps back to 60 seconds and the saved deadline is pushed forward. It should continue from the seconds actually left and keep the original deadline, so the resend button stays consistent.

Right now startCountdown unconditionally sets countdown to 60 and writes a fresh "login_time" of currentTimeMillis plus 60000 into PreferenceHelper before starting the Timer. That suits a fresh send. But when the activity is recreated and the remaining time is restored from the stored deadline (presumably via restoreCountdown, which I still need to check), calling startCountdown wipes that out: the display restarts at 60 and the deadline moves forward. I'll make the reset depend on countdown being at or below zero. A restored countdown then keeps its seconds and its deadline, and a fresh send after expiry still gets 60 and a new deadline.

The edge case is countdown being stale and positive on a genuine new send. I should check that the timer drives it to zero before the button can be pressed again. The test should store a deadline about 30 seconds ahead, then open the activity. It should assert that the label ends in "秒" with a value no greater than 30, and that "login_time" is unchanged.